The list-content composable `composeContent` uses type names that say nothing about what its values are. Its padding, fling, arrangement and scrolling-container arguments appear under vague names such as a "listener ref", a "modifier scope" and a "dispatch target". The helper that wraps the modifier chain is called only a "scope". Anyone reading or calling it has to guess what to pass. I want these types and that helper named for what they do, with no change in behaviour, so the code can be read and used correctly.

Today `composeContent` takes a `ListenerRef`, a `ModifierScope` and a `DispatchTarget`, all imported from the `scopes` and `targets` packages. Later it calls `ComposeScope.scopeFor` on the modifier chain built from `compose`, the base and state modifiers, the index step, `indexModifier` and the effect's modifier. From how they are used, these values are probably the content padding, the fling behavior and the vertical arrangement. The helper probably turns the chain into a scrolling container. None of that shows in the names, so callers and readers cannot tell the arguments apart.

My plan is to name the types for those roles and rename the helper to `ScrollingContainer.scrollingContainer`. I leave the parameter names, the argument order, the modifier order and the restart-group key as they are, so the behaviour stays identical and the change stays small. Renaming the local parameters too would be tidier, but it adds churn with no effect on callers. Similar renames are under way in nearby classes. One of them is the `Dispatcher` field typed `scope.ModifierScope`. That type sits in a different package from the `scopes.ModifierScope` used here, so I must not assume it is the same type. Each rename needs checking on its own.

Every other reference to the old types and to `scopeFor` has to move with this change, or the build breaks. That includes call sites of `composeContent` and the helper's own declaration, which I still need to look at. A test should confirm that the project compiles. It should also confirm that the composed modifier chain keeps the documented order and gets the same arguments, `contentProvider`, `invalidationListener`, the fling argument, `z` and `compositionControllerKt`, as before.